The observer that fills the fragment's grid gives the paged list generic names: "data" in the movie branch and "data2" in the series branch. A reader has to trace which adapter each one feeds before knowing which content it holds. The names should say whether the list is movies or series, and behaviour must stay exactly the same.

LinearGridObserver switches on kind. In case 0 it casts the incoming object to a PagedList called data. If that list is not null, it sets up the grid decoration and submits the list to movieAdapter. In the default branch it casts to data2 and, if that is not null, submits it to seriesAdapter. The suffix in data2 carries no meaning. It is there only because both branches sit in one switch, and the local names would otherwise clash. I will rename them movies and series to match the adapters they feed. The separate names still avoid the clash, so I don't need to add a scope block or pull the cast out of the switch.

This is a pure rename. The null checks stay as they are: the movie branch still tests for non-null, and the series branch still tests for null and does nothing in that case. The casts and the submitList/setAdapter calls are also unchanged. Any test would only need to confirm that each kind still submits its list to the matching adapter, and that a null list still leaves the grid untouched. The same cleanup applies to requestBuilder1 in EpisodeAdapter, which becomes requestBuilder.